When the TV episode-rename popup previews new names, the gallery keeps showing the old file names. A user cannot see what each file will be renamed to before confirming. The gallery should caption each file with its previewed new name while one is set, and the files on disk should stay untouched until the rename is confirmed.

Today the popup job fills newFileName on each MovieFileEntity for the preview. The gallery caption, however, comes from getDisplayName(SortType), which picks the file name, the size-prefixed name, the part number or the title depending on the sort. It never looks at newFileName, so the preview only lives in the entity. I plan to make getDisplayName return the new file name whenever it is non-empty, ahead of every sort rule. A separate caption path just for the popup would leave the gallery and the entity disagreeing, and any refresh would throw it away. Putting the rule in getDisplayName keeps it the single source for captions. The catch is that a stale newFileName would hide the real name, so I should check that it gets cleared after the rename is confirmed or cancelled.

In the existing test I'll find the Gallery widget in the part and check the group's item texts. After trimming and sorting they should be the previewed names "Blue.Coast. EP05", "Red Sky EP03" and "plain title". The test already asserts that the folder still holds the original names, so I'll leave that check as it is.